When a client connects, the server asks who it is and reads the reply line. If the client sends more data right after that reply, some of it can go missing: reading the reply takes more bytes than the line itself. The check should consume only the identity line, up to and including its newline, so everything after it is still on the connection for later reads.

Right now the handshake wraps `client.getInputStream()` in a `BufferedReader` (`READER`) and calls `readLine()` to get the identity reply checked against `IAM`. `BufferedReader` fills its internal buffer with as many bytes as are available, not just the line. Any bytes the client pipelines after its identity line end up inside that buffer. Whatever reads the connection next should get them, but it probably reads through a different path. I still need to check how later code reads the connection, but it is likely a fresh reader or the raw stream. I could go back to `READER` everywhere, but the cleaner fix is to read the line straight from the input stream one byte at a time, stopping at `'\n'`, so nothing past the newline is consumed.

The helper must match `readLine` closely enough for the `startsWith(IAM)` check. It strips a trailing `'\r'` so CRLF replies still match. It returns null only when the stream ends before any byte arrives, which keeps the existing `who == null` rejection. If the stream ends partway through, it returns the partial line. It decodes with the platform default charset, the same as the `InputStreamReader` does. A test should send the identity line and extra bytes in one write, and check that the identity passes and the extra bytes can still be read afterwards. It should also cover CRLF input and an immediate close.